In the effect decoder, the branch for zip-packed SVGA files calls a parser, a cache initializer and a helper object whose names are unclear and say nothing about what they do. That makes the decode path hard to read, review and debug. The zip path should go through the clearly named SVGA player engine and cache APIs, and it must decode zip animations exactly as it does now.

Today, when the first two bytes mark a zip, `DecodeTask` takes a singleton parser held in an unclearly named static field. It stores the application context on that parser's field `a` and passes the same context to a static method `W`. It then opens a `FileInputStream` on `effect.file` and calls `f` with the stream, the file name, the callback, `true`, a fresh `C4.e_2` instance, and the file name again. None of these names say what they mean. I want to point the branch at `SvgaEngine.INSTANCE`, set its `context`, initialise `SvgaCache.onCreate` with that context, and call `decodeFromInputStream` with the same arguments in the same order.

The fifth argument becomes an empty anonymous `EdgeTreatment`, so it probably carries only default behaviour, and I need to confirm it matches what `C4.e_2` did. The named classes live elsewhere, and other callers of the old names probably need the same switch. A test should check that a zip SVGA file still reaches the callback and that the engine's context is set before decoding starts.